Downloaded APKs cannot be installed reliably. The download directory is created relative to the process working directory rather than on external storage, and only its last path component is created. The install step builds the APK path by gluing "taldalia/downloads" directly to the file name with no separator. Downloads and installs should use the same directory under external storage. Separately, decoding a bitmap from a file leaves the file stream open.

Right now createDownloadDir builds a File from DOWNLOAD_DIR_NAME alone, so the path is relative and resolves against the process working directory, not external storage. It also calls mkdir, which fails silently if a parent is missing. installApk hard-codes "taldalia/downloads" and concatenates the formatted APK name with no slash, so the Uri given to the package installer points at a file that doesn't exist. My fix is to root both methods at EXTERNAL_STORAGE_ROOT and DOWNLOAD_DIR_NAME, so the place we write to and the place we install from can't drift apart. In createDownloadDir I'll use the two-argument File constructor with mkdirs. In installApk I'll build the directory path and then wrap it in a File with the formatted name, which puts the separator in for me.

decodeBitmap opens a FileInputStream and never closes it, so every call that opens the file leaks a descriptor. I'll declare the stream outside the try and close it in a finally, ignoring close errors. The method still returns null on a missing or undecodable file. Tests should check that the created directory sits under external storage even when intermediate directories are missing, that the install path is that directory plus the formatted name with a separator, and that the stream is closed.